The paging key handlers in CosmeticsScreen and the other paged screens compare key codes against bare numbers, 267 and 266. Anyone reading the code has to guess that these mean Page Down and Page Up. The screens should keep paging exactly as they do now, but the keys should be named so the handlers are easy to read and to keep consistent.

In CosmeticsScreen.method_25404, the GUI close binding is checked first. Then a key code of 267 calls change(1) and 266 calls change(-1), and anything else falls through to super. Those numbers are GLFW's codes for Page Down and Page Up, so the behaviour is already right and only hard to read. ClickGuiScreen, InstalledModsScreen and SettingsListScreen use the same literals for their page(1)/page(-1) handlers, so I'll update all four together and keep them uniform.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_PAGE_DOWN and GLFW_KEY_PAGE_UP. That is better than a private constant in each screen because the library already defines the names, and the values don't change. Nothing else should change. The order of checks stays the same, the close binding still wins, and the fall-through to super is kept. A test should confirm that Page Down still advances and Page Up still goes back on each screen.